On the organisation staff screen, if I search for a store and pick it after my session has run out, the store's level fails to load. The screen should then show an empty tree: no company name at the top and no regions in the level pager. It must not keep showing the organisation I was browsing before, as if that were the chosen store.

When a store is picked from the organisation search, the attendance screen probably resets its tree only after the chosen store's level comes back. When that request fails, here because the session has expired, the old path and level pages likely stay on screen. "西贝餐饮集团" and "北京区域" remain, so the user appears to be looking at the chosen store when nothing for it loaded. The tree should be cleared as soon as the store is chosen, or at the latest when the failure is handled, so the error case and the success case both start from an empty tree. The error path of the level request still needs a look to confirm it reaches that reset and does not throw.

I pin this down with a test. It opens the staff tab as lisi and waits for the company name and "北京区域" to appear. It then searches "海淀" and moves the server clock forward eight days so the session lapses. Finally it taps "北京海淀门店" and waits until both the company name and the region are gone.